The MarkInfo range fields are named `a` and `b`, so every reader has to check the class comment to learn which bound is included and which is left out. The fields should have descriptive names for the start and end of the marked range. Call sites in views and renderers should then read clearly and be less likely to swap the bounds.

MarkInfo holds two public final ints, `a` and `b`. Its doc comment says `a` is included and `b` is left out. In SketchQuestionView, marks from the answer get a background colour span and marks from the correct answer get an underline. Each range is used only when 0 <= a < b <= content length. QuestionAnswerRender passes the same pair straight to substring. I'm renaming the fields and constructor parameters to `start` and `end` to match the setSpan parameter names. I'm not adding getters, because a rename keeps the type shape and semantics the same while making each call site say what it means.

Because the fields are public, every access site has to change in the same pass. That includes both loops here and the substring call in QuestionAnswerRender. Any other users, and whatever builds marks from answer data, still need a look. The class doc comment also changes. The comment in QuestionAnswerRender still says content[a, b), so it probably should become [start, end). Behaviour, including the bounds check, stays identical. Existing tests only need the field renames, and should still check that out-of-range or empty marks get no span.